Several editor tests write a small placeholder media file into the app's cache directory: a clip, a song or a sound effect. Each one repeats the same file-writing boilerplate, and two more tests copy the whole gallery media setup. I want every test to create such files the same way, so each test reads as what it checks and a fix to file creation lands in one place.

In CollagePanelTest, the `video` helper opens a file in `RuntimeEnvironment.getApplication().getCacheDir()`. It writes 64 zero bytes through a try-with-resources `FileOutputStream`, then registers duration, width and height with `ShadowMediaMetadataRetriever`. MusicPanelTest, SoundPanelTest and SpliceOrderTest repeat the same write with 64 bytes. GalleryPickTest does it with 2048 bytes. SelectMediaPanelsTest and LocalMusicTest copy GalleryPickTest's picture, clip and provider setup, with the file prefix changed.

`writePicture` already lives on `EditorTestBase`, so the natural fix is a sibling that takes a name and a byte count and returns the `File`. It returns a File, not a path, because callers need either the File, `getPath`, or `getAbsolutePath`. For the gallery setup I want one static method on GalleryPickTest that takes a prefix. Its two copies already read and write `GalleryPickTest.picture`, `GalleryPickTest.video` and `MediaProvider`. The file sizes and names have to stay exactly as they are.

Once these are in place, the `RuntimeEnvironment`, `FileOutputStream`, `ProviderInfo` and `File` imports need pruning wherever they go unused. LocalMusicTest loses its local `clip`, so its assertion compares against `GalleryPickTest.video` instead. The existing tests should still pass unchanged, and that is what pins the behavior.